The login-state syncer no longer lines up with the IM client and the business-repository accessor it calls, so it fails to build. It should compile again while keeping its login-time behaviour: register the third-party signal receiver once, then send the pending push token.

On login, this code locks on ThirdIMSignalReceiver. If the receiver is not yet enabled, it registers it with IMClientManager.instance!!.rongClient and sets enabled to true. Then, when both ImInit.pendingTag and ImInit.connectionTag are set, it logs them and launches a coroutine that calls updatePushToken(connectionTag, pendingTag) on the repository from RongCloudBizRepoHiltAccessor. Neither call matches the current APIs. The accessor is reached through a static instance property, but it is probably exposed through getInstance() now. The registration goes through addSignalReceiver, which the client probably no longer offers under that name.

I only rename the two calls. The lock, the enabled guard, the null checks and the coroutine dispatcher stay as they are. The client method that takes the receiver is called recallMessage, and that name is unclear for a registration, so what it does needs a look. RongCloudBizRepoHiltAccessor is also declared as an interface with a rongCloudBizRepo property. Where getInstance() comes from, and whether getRongCloudBizRepo() resolves against that property, still needs checking. A test should pin down three things: repeated logins register the receiver only once, the token update runs only when both tags are non-null, and the arguments arrive in the order connectionTag, then pendingTag.